Several screens open WebActivity with bare integer page codes, such as the recharge agreement page opened from the wallet recharge screen, and these numbers are repeated in other places. Give these page codes shared, meaningful names, so every entry point opens the same page and the codes are easier to read and maintain.

WalletRechargeActivity handles a click on tv_recharge_pact by putting the literal 3 under the "web" key and starting WebActivity. SettingActivity does the same for its recharge agreement row, and it also uses 1, 2 and 11 for its other pages. UserCreditActivity uses 8. Nothing ties these numbers to a page except the way WebActivity probably reads them. If a duplicated literal drifts in one caller, the wrong page opens and no one notices. I am pointing every caller at named fields in the shared Constants class, so this screen uses Constants.CZXY. Keeping the literal with a comment would still leave the value copied across screens.

The value each caller sends has to stay exactly the same. CZXY must still equal 3, or this link opens a different page. Constants must already define it or get it, and I need to check how WebActivity maps the value. A quick check should confirm that tapping the recharge agreement still opens the same page as before.